The store address map screen no longer compiles against the map content composable. That composable's parameters have been renamed as part of a project-wide naming pass across screens, and the activity still passes the old names for the back action, the navigation action and the store data. The screen should build and behave as before: back closes it, navigation opens the navigation choice, and the store and distance still appear.

Right now StoreAddressMapActivity calls StoreAddressMapContent with onBackClick, onSnBack and bean. The composable probably now expects toBack, toNavigation and storesBean, the same renaming seen on other screens such as BusinessNotesDetailContent and VersionInfoContent. So I only rename the named arguments at this call site and keep every lambda body unchanged. The back lambda still calls finish(). The navigation lambda keeps its try/catch, so a parse failure or missing store data still shows no popup. The store argument still falls back to an empty ShopCartAckMallOrderResponce.StoresBean() when storesBean is null, and distance passes through as before. I don't reorder the arguments or switch to positional ones, because named arguments keep the call readable and protect it from parameter-order changes.

I also drop the android.graphics.Color import and fully qualify TRANSPARENT in the MyLocationStyle setup. This probably avoids a clash with Compose's Color in this Compose-heavy file. The location style must still hide the accuracy circle exactly as before. I still need to check that the composable's real signature matches these names. A check should confirm the activity compiles, that back finishes it, and that tapping navigation with missing store data neither crashes nor shows a dialog.